The screening pager and its slide adapter store their IDs in a field called movieList, but the values are screening IDs passed under "screening_list" and "screening_id". Local names like eid and hid in the adapter don't say what they hold either. This misleads anyone reading or changing the code. The names should say they are screening IDs, and behaviour should stay exactly the same.

In MovieScreeningFragment, onCreate reads the "screening_list" int array into movieList. When that argument is missing, it builds a one-element array holding startID instead. It passes the array to MovieScreeningSlideAdapter. Later a linear search over movieList finds startID's page. The adapter keeps the array by reference in its own movieList, and getItem and getScreenTitle read it into locals named eid and hid. Each entry is then used as a screening ID, in the "screening_id" bundle argument and in DataVault.getMovieScreening. So the problem is only in the names, and the fix is to rename them to screeningList and screeningID.

I am only renaming, not changing any logic. The fallback array, the search that falls back to page 0, the `<= 0` empty-page check and the missing null checks in getScreenTitle all stay as they are. Both classes should use the same name so the shared array reads the same in each. The same kind of cleanup fits ListSimpleFragment's reused hID locals and the hotel pager's vague parameter names. I should also look for other uses of these fields elsewhere in the project. No new test is needed beyond checking that it compiles and that the existing pager behaviour is unchanged.